On the notification permission educational screen, tapping OK only saves the categories whose rows are currently laid out. Any category scrolled out of view is dropped from what gets stored and sent. Every category's choice should be kept, whether or not its row is visible.

Today onOkClicked walks adapter.items and, for each index, asks recyclerView.findViewHolderForAdapterPosition. That returns null for rows that are not laid out, so those categories never reach categoriesWithState. The adapter's own comment says the checkbox state lives only in bound views, because items are never updated on toggle. So an off-screen row's choice is simply lost. Worse, a toggled row that gets recycled and rebound resets to items[position].state. Reading the holders differently cannot fix this. The state has to live somewhere that outlives the views.

I'll keep a BooleanArray named checked in NotificationCategoryAdapter, seeded from each item's state. bind then takes the position: it clears the listener before setting isChecked from checked[position] so recycling does not write stale values, and it reattaches a listener that writes back. onOkClicked reads adapter.checked[index] for every row. The isNotEmpty guard now only skips when there are no categories, and it still yields RESULT_OK. A test should scroll or toggle a row out of view, press OK, and assert that every category's state is stored.